SortComparator and the neighbouring craft and screen classes call collections.ListUtils and several other small helper wrappers that only forward to standard behaviour. The aim is to stop depending on those wrappers and call the Kotlin standard library directly. Sorting order and hash values must stay exactly as they are, since lists and hashed collections rely on them.

SortComparator has three modes. Mode 0 compares Pairs by their Integer first, mode 1 compares InsumoMel by getPurchasedAt, and the default mode sorts SimpleAnnotation by date with newest first by passing b before a. Every branch goes through ListUtils.compareNullable. I plan to swap that for kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparables and treats null as smaller. I still need to check that compareNullable orders nulls the same way, because a difference would silently reorder lists that contain missing dates. The argument order in each branch stays exactly as it is, so the default branch still sorts descending.

The same clean-up runs through other files. ListUtils.listOf becomes CollectionsKt.listOf, and MathUtils.mapOf becomes MapsKt.mapOf. sizeOrDefault becomes collectionSizeOrDefault with 10. The hashCode helpers are written out as the plain 31-multiply chain, with null strings counting as 0. A test should sort Pairs, InsumoMel and annotations that include nulls and check the order. It should also check that equal objects still hash the same and that the hash values are unchanged.